Today the host's own picture on the live screen comes from a separate local camera preview, not from what viewers actually receive. Issue 49, point 10, asks that the host see the published LiveKit camera, with filter, mask, background and reality. Before publishing, the picture waits for the track. When the host screen goes away, that picture must be released.

Right now HostStreamScreen puts a CameraX PreviewView into an AndroidView and binds it with hostStreamPreviewBind. A separate DisposableEffect with CameraProviderDisposer releases that camera. The host therefore sees a raw local feed that can differ from the processed stream the viewers get. I want to swap it for a SurfaceViewRenderer in the session's shared EGL context and hand it to the LiveKit host session via attachPreview. Until something is published, the renderer just waits for the track. The cleanup should key on the session and hand the renderer to LiveKitPreviewDisposer, so the camera-provider disposer goes away.

The test should pin two things in the blank-title go-live job test. First, once the room is ready, the host session's vorschauRenderer field is a SurfaceViewRenderer. Second, after "Schließen" closes the summary, the field is back to null. I reach the host session through HostStreamViewModel.streamSession.liveKitHost and read the private field with Robolectric's ReflectionHelpers. For that, liveOnScreen has to return the app.